Several Java classes hold lazily initialized values in public Lazy fields whose names carry a "$delegate" suffix, such as mBinding$delegate and vm$delegate in the contribution dialog. Java accepts the dollar sign in identifiers, but it is conventionally reserved for generated names. It reads oddly next to ordinary fields, and it conflicts with naming rules and style checks that reject it. These fields should use plain camel-case names across the codebase. Behaviour must not change: each value is still created on first access and then cached.

Right now CrossPkContributionDialog keeps four Lazy fields named mBinding$delegate, mSelfRankFragment$delegate, mCounterRankFragment$delegate and vm$delegate. Each is built from LazyKt.lazy with a factory object. The private getters getMSelfRankFragment, getMCounterRankFragment and getVm, and the public getMBinding, cast getValue() from the matching field. Nothing is wrong functionally. The problem is the "$" in the names, which is out of place in hand-maintained Java and trips naming conventions. The same pattern recurs in PubWelcomeViewHolder, RoomFightProgressBar, VideoPreviewController, DynamicCoverController and LivePKFollowView2, so the cleanup should cover all of them together rather than one class.

I'll drop the "$" and capitalise the suffix, giving mBindingDelegate, mSelfRankFragmentDelegate, mCounterRankFragmentDelegate and vmDelegate. That keeps the link to the getter name obvious. I considered making the fields private, since the getters already wrap them, but they are public. Something outside the class may read them directly, so this change stays a pure rename. Tightening visibility can come later once usages are checked. The factories, initialisation order and getter signatures stay as they are. The field comment about binding inflation during initView before judgeShow still holds, because the lazy construction is the same.

Because the fields are public, I need to search the whole project for every reference to the old names, including in other files, and update them. Reflection or string-based lookups would not break the build, so those need a separate look. No behaviour changes, so a test only needs to confirm that getMBinding and getVm return the same instance on repeated calls, and that the dialog still builds and shows its two pages.